The class player fragment's comments and import layout need to match the wording and grouping now used in the neighbouring class fragments. The lifecycle comments should name the hooks as y0 and t0, the onDestroy comment should say the helper is released before F is set, and the ExoPlayer player import should sit in the app-level group. Player behaviour must not change.

Today the fragment builds the player in onResume and drops it in onPause. On pause it saves getCurrentPosition into playerHelper.resumePosition, releases the player and nulls it, so a second pause does nothing. onDestroy releases the helper and then calls super.onDestroy. The comments describe this in terms of onResume, onPause and "the base class". The sibling fragments are getting the same kind of edit: their comments now use short names such as Z and j0, and their imports are regrouped. I want this file to read the same way, so the class comment and the pause comment will say y0 and t0, and the destroy comment will mention F.

What y0, t0 and F refer to is unclear from this file alone, so the names probably need a look before anyone relies on them. I am changing only comments and the position of the SimpleExoPlayer import, not the calls or their order. Release still comes before super.onDestroy, and the null check on the player stays. Nothing else in the project should need to change. A test, or a manual check, should confirm three things: playback restarts on each resume, the saved position survives a pause, and a repeated pause is harmless.